In DialogHelper's input dialog, the local TextView that shows the character count is named textSize. That reads like a numeric font size, not a view, so readers can misread the counter code. Rename it so the name says it is a text view.

Right now the dialog method looks up R.id.tv_text_size and stores it in a local TextView called textSize. The afterTextChanged callback of the text watcher then writes the count as the input length, a slash and 300. The behaviour is fine. The trouble is the name: textSize sounds like a float or int size, which matters in an Android helper where setTextSize exists. The view id already uses the tv_ prefix, so tvTextSize matches the layout id and the usual prefix for views. It also sits with the nearby renames elsewhere that make names say what they hold.

This is a local rename only. The declaration and its single use inside the anonymous TextWatcher are the two places to touch. It stays effectively final, so the inner-class capture still compiles. Nothing outside the method refers to it. No test is needed beyond confirming the build and that the counter still updates as the user types.